The HTTP client layer is written against types whose names reveal nothing: a package called `a` with classes such as `y`, `s`, `r`, `v` and `aa`, and methods like `a` and `d`. Anyone reading or extending `BaseRequest`, `GetRequest` or `RequestTask` has to guess what each call does, and tests have to build responses through unclear constructors. The client should instead be expressed in the public okhttp3 API, so the code reads plainly and stays maintainable. Request behaviour must not change.

`BaseRequest` holds `urlBuilder`, a `y.a_2` builder. When a request is set up, it checks that `url` is not null, rewrites a `ws:`/`wss:` prefix to `http:`/`https:`, and parses the result with `s.d`. A null result is turned into an `IllegalArgumentException` that names the url. The parsed url goes into the builder, and the tag is written straight into a field called `e`. `addHeaders` fills an `r.a_2` builder from `queryParams` and hands it to `urlBuilder` only when the map is non-null and non-empty. `createRequest` returns a `y`. These types are probably okhttp's request, url, headers and response, but their names make that unclear.

I am not wrapping these types in helpers. I am moving straight onto the okhttp3 API. `Request.Builder` replaces the builder, `HttpUrl.parse` replaces `s.d`, and `Headers.Builder` with `add`/`build` replaces the header builder. `builder.url(parsed).tag(tag)` replaces the raw field write. `HttpUrl.parse` also returns null on failure, so the existing null check and its message carry over as they are. `GetRequest` no longer needs the cast that only chose an overload, and `method("GET", null).build()` is enough. `RequestTask`'s fields become `Request`, `OkHttpClient` and `Call`. The response callbacks and `Callback.isSuccessful` should take `Response`, and that needs a check in the rest of the client.

Tests should pin down that an unparseable url still throws with the url in the message. They should also check that the tag and headers reach the built request. Finally, `isSuccessful` should treat 199 and 300 as failures and 200 and 299 as successes, using responses built with `Response.Builder`.